The forward-curve descriptor and its neighbours still speak of a product as a BaseContract, while the rest of the contract model now calls it a Security. The mix makes signatures disagree and hides what a curve is keyed on. Curve descriptors, curve settings, price-matrix keys, code completion and related callers should all use the Security type consistently.

Today CurveDescriptor keeps a BaseContract field, takes one in its constructor, returns one from getSecurity, and, when it reads a descriptor back from a node, resolves the "symbol" attribute through ExchangesData.getProductById into a BaseContract. It returns null when the symbol is unknown. The field and accessor are already named "security", so only the type disagrees with the name. Its callers carry the same type onward: PriceMatrix builds a SeriesKey from the descriptor's security, and CurveSettingsPanel builds descriptors from its SymbolField. I am moving every signature to Security rather than adding casts or adapters at the edges, because a half-converted chain would just push casts into each caller.

This only works if getProductById, SymbolField.getSecurity and Contract.getInstrument already return Security, or something assignable to it. That still needs a check, along with ContractFactory.createFuture, the chain cache's getStrategies, SpreadLeg's constructor and the cast in ExchangeFilterPanel. The null path for an unknown symbol stays the same. A test should load a descriptor from a node with a known symbol and one with an unknown symbol, and confirm that two curves with equal security and time still collide in the PriceMatrix map.